Tapping an event today opens one of two older pages, depending on where the tap comes from. Regular ticketed events open one, round-table events open another. This happens in helper utilities, comment lists, event lists, router links and web-view callbacks. There is now a single event detail screen in the choicev2 event module. Every place that opens an event should land on that one screen, so users see a consistent page and the old screens can be retired.

In this utility class, pushToActivity builds an Intent for DetailHuoDongActivity and passes the event id under the "hid" extra with FLAG_ACTIVITY_NEW_TASK. pushToRoundTableDetail delegates to TigerRunEventActivity.launchActivityNewTask. Both should now go to EventDetailActivity. The new screen reads its id from the "com.galnera.arg_id" extra, not "hid". Swapping only the class would therefore open an empty page. The extra key has to change everywhere an Intent is built by hand: here, in the comment and event view holders, and in EventRegexUriHandler. For pushToActivity I keep the hand-built Intent and only change the class and key, so the new-task flag stays as it is. For the round-table path I call EventDetailActivity.launchInNewTask, because the old helper also started a new task from a possibly non-activity Context.

Other call sites need the same move. TigerRunEventActivity's start, startWithId and launchActivity map to EventDetailActivity.launch. TableRegexUriHandler maps to launchDetail, with its navigation flags reduced to a new-task boolean. The unused imports should go. A test should check that both helpers start EventDetailActivity with the id under "com.galnera.arg_id" and with FLAG_ACTIVITY_NEW_TASK set. Callers that still send "hid" probably need a search.